The form binding class, like its sibling binding classes, is written against opaque placeholder names. The nullness annotations are m.O_2 and m.Q_2, the binding component type is e3.l_2, and the included-layouts type is e3.P_2.i_2. A reader cannot tell what these mean, and tooling cannot check nullness against them. The class should use the standard AndroidX annotations and data binding types, so that its signatures read as ordinary data binding code and match the sibling bindings that are being brought in line at the same time.

FormBinding4 marks formLayout2 and the root View as non-null with m.O_2. It marks the binding component, the u1 variable parameter, sViewsWithIds and includes as nullable with m.Q_2. Both constructors take an e3.l_2, and includes is typed e3.P_2.i_2. These names carry the meaning but hide it. From how they are used, O_2 is clearly the non-null marker and Q_2 the nullable one. Likewise l_2 is the DataBindingComponent and i_2 the nested IncludedLayouts type of ViewDataBinding. The sibling bindings, such as ToolbarBinding and AppBarBinding, follow the same pattern, so they probably all move together.

I am replacing only the type and annotation references and adding imports for androidx.annotation NonNull and Nullable, DataBindingComponent and ViewDataBinding. I am leaving the method names p0, u1, V0 and so on as they are in this file. Renaming them to mapBindings or setVariable depends on what FormScreenBinding and its parent expose, and that needs a separate look. The WebViewLottie binding makes those method renames, but FormBinding4's parent chain may not yet declare them, and an @Override on u1 would then break. The constructor's objects slot order stays as it is. The comment there warns that swapping two views of the same type still compiles, so I won't touch it.

The check here is mainly compile-time. The annotations have class retention and are not visible at runtime, so behaviour should not change. A test that inflates the form layout through the view-based constructor should confirm that formLayout2 is the root. It should also confirm that u1 still returns true for any id, and that includes stays null.